Six view-model test classes each carry their own private copy of the same polling helper. It idles the main looper until the state is a success matching a condition. The copies differ only in their types. I want one shared helper so the waiting logic is maintained in one place.

Today SeasonViewModelTest defines a private settle that polls up to 500 times. Each pass idles the Robolectric main looper, checks whether vm.state.value is a Result.Success whose data satisfies the predicate, and otherwise sleeps 20 ms. If the state never arrives it fails with "state not reached". PeopleDetailsTest, MovieDetailsTest, TvShowDetailsViewModelTest, MyShowsViewModelTest and CollectionTest carry the same body, typed to their own view model and view state. The only reason it is copied is that each copy names concrete types.

I'll write one top-level generic function in the testing package. It takes a BaseViewModel<S, *> and a predicate on S, and each test imports it instead of defining its own. This relies on every one of these view models extending BaseViewModel with its view state as the first type argument, so that S is inferred at call sites. I still need to check that against each class. The loop count, sleep, looper idling and error message stay identical, so the tests behave the same. Once the local helpers are gone, imports such as Looper, shadowOf and Result may be unused in these test files and need a look. The existing tests compiling and passing unchanged is the check.